The recommendation item's fields are misnamed, and the names no longer match what they hold. The app ID sits in `packageName`, the real package name in `prefFile`, the version code in `prefKey`, the author in `source`, the download count in `flags`, the package size in `state`, the "is new" flag in `pinned`, and "show in list" in `autoUpdate`. Anyone reading or extending the code is misled. The fields should be renamed to what they actually store, with behaviour unchanged.

RecommendItem today holds values loaded from the app database under names that suggest something else. AppDbHelper.readAppInfo reads "appid" into packageName, "pkgname" into prefFile, "pkgversioncode" into prefKey, "author" into source, "downnum" into flags, "pkgsize" into state, "isnew" into pinned and "isshowinlist" into autoUpdate. Its comments repeat the wrong meanings. loadPriority passes prefFile and prefKey to RecommendManager.checkInstallStatus, which in practice are the package name and version code. This naming makes every caller confusing, and it has already leaked into RecommendItemList.findByPackage, which actually matches on the app ID.

I'm renaming rather than adding accessors or aliases. Renaming is purely mechanical and keeps one field per value. The new names are appId, isNew, packageName, versionCode, showInList, downloadCount, packageSize and author, and the Chinese comments get corrected to match. The catch is that packageName is reused with a different meaning. Every former use of packageName (meaning the app ID) has to move to appId, or lookups and stat logging will silently start using the real package name, and the compiler will not catch it. The call sites that need updating are RecommendItemList (findByPackage becomes findByAppId, plus update and the dedupe on add), AppDbHelper read and write, and RecommendManager's install checks and StatLogger calls. Other users, probably including clone, request parameter building and UI code, still need a look. A round-trip test through toContentValues and readAppInfo should pin that each column lands in the same logical field as before. A test should also confirm that findByAppId still matches on the "appid" value.